The base activity's error, loading and logout handling goes through helpers whose names say nothing about what they do. Examples are an exception accessor called GradientCard1, a dialog factory reached through setOnSearchHiddenListener, and an event poster called NativeCrashHandler. This makes backend failures, the loading spinner and forced logout hard to follow or change. I want the activity to use the backend exception's own error type, operation key and error payload, the shared event bus, a plain loading dialog fragment, a standard toast, and the login controller's logout. User-visible behaviour should stay the same.

Right now BaseActivity implements searchpermission and routes everything through helpers with unclear names. It posts events via NativeCrashHandler.getDefault(). It builds its loading dialog lazily through NetworkInterfacesCollector.lazy and setOnSearchHiddenListener.getInstance().createLoadingDialog(), then casts it to postEvent. It reads the exception's kind with GradientCard1(), its code with GradientCard0() and its payload with GradientDnsDTO(). Each of these resolves to something concrete in the project, but nobody reading showError or showFatalError can tell that without chasing every import. The fix is to point each call at the real API it stands for.

For BackendException I switch to errorType with the ErrorType enum. The when branches stay in the same order, covering NETWORK, HTTP, CONVERSION, ROUTER, TOKEN and UNEXPECTED, and each still goes to the same handling as before. isIgnoredError and showHttpError use opKey for the code. The payload is read from error, and its message field is mensagem. The prefix test on the code is currently a call to onImmersiveModeUpdated.matches with false and 2 passed alongside. I read the false as case sensitivity, so I replace it with code.startsWith on the same decoded, interned string. startsWith is case-sensitive by default, which probably keeps the meaning, but I still need to confirm that helper really was a prefix check and not something broader.

The other helpers get plain equivalents. Event posting goes to EventBus.getDefault(), and the interface becomes EventHost, which still has to provide getEventContext and postEvent. The lazy holder becomes Kotlin's own lazy creating a LoadingDialogFragment, so loadingDialog() needs no cross-type cast. showLoading calls showIfNeeded(this) after its existing isFinishing and isVisible guards. The token-error toast becomes Toast.makeText with the same resource id and LENGTH_LONG; I need to confirm the old helper was also a long toast. In showError, the tracking call is replaced by Timber.e(throwable). That turns reporting into logging, so I should check whether a separate crash reporter still needs to see these errors.

showFatalError needs the most care. The logout condition is now either a SESSION error type or !BackendClient.isValidSession(), in place of NotificationView_.shouldLogout(). The `this is BaseLoggedActivity` guard stays. The session-clearing call turns into unregistering the activity from EventBus, and the logout goes through LoginController_.getInstance_(this, null).logout(true). That removes the awkward cast to the other package's BaseActivity. I have to check that unregister is safe for an activity that never registered, since EventBus may complain. I also need to check that the login controller's logout clears the stored session itself, because nothing else here does it any more.

Other files probably need updating too. Anything that implemented or referenced searchpermission, subclasses that override isIgnoredError or call the old accessors, and the LoadingDialogFragment and login controller all need to expose exactly the members used here. The imports shrink to match, and the unused shared and o helpers may become dead code worth looking at.

Tests should pin down several things. Each ErrorType reaches its matching show method only when isIgnoredError is true for the exception's opKey. The HTTP path shows the mensagem text when error is present and applies the prefix rule case-sensitively. A SESSION error or an invalid session on a logged activity triggers logout(true) exactly once, while a non-logged activity never logs out. showLoading does not show the dialog again when it is already visible or the activity is finishing.